Game circle settings still broadcast raw action strings to clear the chat, close chat details and signal that a circle was quit. Each string has to match character for character what the receivers register, and a typo or rename breaks the link without any error. Every sender should use the action names that the receiving screens define, as other screens are already being changed to do.

In GameCircleSettings, three spots build intents from literals. After clearing messages it sends "com.ralviren.app.chatdetails.clear.chat.msg". The finish-from-chat button and the quit-circle success callback both send "com.ralviren.app.chatdetails.close". The quit callback also sends "com.hyhd.circle.quit", creating an Intent and then calling setAction on it. The chat-details receiver and the circle tab own these actions, so I'll refer to ChatDetails.CLEAR_CHAT_MSG, ChatDetails.CLOSE and TabCircle.CIRCLE_QUIT. The other senders are moving to class constants in the same way. I'm not turning this into a shared constants file because the pattern elsewhere keeps each action on one class, such as ModuleGroup or TimerService.

The constants need to exist in ChatDetails and TabCircle, and their values must be exactly the old strings, or the broadcasts go unheard. Each receiver should register the same constant rather than its own literal. "game.circle.finish" stays a literal here because I don't know its owner yet. The order of broadcasts and the call to finish() stay the same. A test should fire each action and check that the matching receiver handles it: the chat clears, the chat details screen closes, and the circle tab reacts to the quit.